Some screen tests wait only until one view shows an expected value, such as the check-in screen's base points reading "5". Other first requests may still be running, or their answers still queued, so a test can check or click too early and read a value that is about to change. Tests need a general way to wait until a screen has fully settled after opening.

Today tests such as the check-in test in AccountTest wait on one visible outcome, for example waitForText on top_basePoints. That only proves the text reached that value once. It does not prove that every request the screen started on opening has finished, or that the main looper has run their callbacks. A later answer can still overwrite the view, or arrive after the click that follows. Writing a custom wait for each screen would be fragile, so I want one condition that holds for any screen. FinalHttp runs its requests on a static EXECUTOR. I read that field by reflection and treat a request as in flight while getTaskCount is greater than getCompletedTaskCount. I also need the Robolectric shadow of the main looper to report idle. A finished request hands its result to the looper, and handling that result may start another request, so there can be short gaps where both checks pass briefly. For that reason I only count the screen as quiet once both checks have held for 200 ms without a break. Any activity in between resets the timer. The executor's counts are approximate, and the reflection depends on the field keeping the name EXECUTOR, so the condition is worth checking if FinalHttp changes.

I build this on the existing waitUntil and Condition, so the wait uses the same timeout and failure message as the other helpers. The check-in test then calls waitForQuiet right after setup. After that it asserts top_basePoints equals "5" directly, which pins the value once every first answer has been handled. Only then does it click the check-in button.